The notifications screen misbehaves in a few ways. It can crash on open for users whose device language has no matching locale constant, even when they have already picked a language in settings. While scrolling, rows can show another notification's title, message or icon, and tapping a row with no link may still open an earlier row's target. A notification whose icon name has no file extension crashes the list. Each row should show only its own content, and these cases should not crash.

In `NotificationsActivity`, the default argument to `getString("language", …)` is always evaluated. `LocaleEnum.valueOf(AppUtils.getDeviceLanguage(...))` therefore runs on every launch, and the nearby comment says it throws when the device language has no matching constant. This happens even when a language preference is already stored. I want to read the preference with a null default and compute the device-based value only when nothing is stored. Users who chose a language then never reach that call. The fallback path still throws when there is no stored value and no matching constant. That is a separate problem and is not addressed here.

The adapter's bind method only writes to the view holder on the success paths. If the JSON is invalid or the language key is missing, the title and message text views keep whatever the recycled holder showed before. A row with no link keeps the previous click listener, and a row with no `icon` entry keeps the previous image. My fix is to reset every view on every bind rather than add more conditionals. I clear both text views before parsing, set the listener to null in the no-link branch, and load `DrawableIds.ic_notification` when there is no icon entry. That is the same default already used when `getIdentifier` returns 0. Parsing can still set the title and leave the message blank, and that is acceptable.

Stripping the extension uses `substring(0, lastIndexOf('.'))`. With no dot, the end index is -1 and the call throws. I take the substring only when the dot index is zero or greater, and otherwise pass the whole name to `getIdentifier`. Tests should cover these cases: a stored language with an unmatched device locale, binding a malformed row into a holder that was used for a valid one, a linkless row after a linked one, and an icon name without a dot.